Across the scheduler's click listeners, SharedPreferences files are opened with a bare literal 0 for the mode argument. That hides the intent and makes calls look inconsistent. The calls should state the private access mode explicitly, with no change in behavior, so that readers and lint see the intent.

In MonthGuideClickListener, onClick opens "LastValFile" to commit Lview 0. It then reads month_guide from "SetValFile" to decide whether the guide dialog appears. Both calls pass 0 as the mode. That is numerically the same as Context.MODE_PRIVATE, but the bare number reads like a magic value, and it invites someone to "fix" it to a deprecated world-readable mode. I'll name the constant, which needs an android.content.Context import here. The stored keys, file names, commit() calls and the month_guide == 0 check stay exactly as they are.

The same literal appears in sibling listeners. WeekGuideClickListener, GuideButtonListener, WorkModeListener, NoticeButtonResetTask and AlarmSet also open preference files with 0, so I'm updating them together for consistency. Where a local SharedPreferences variable exists only to do one read, I'll inline it and drop the now-unused import. Because MODE_PRIVATE equals 0, existing files open identically. A test only needs to confirm that Lview and the guide flags are read and written as before.